The network-type detection in ApnUtil is hard to read and review because it compares against bare numbers: a permission check against 0, network lookups by 1 and 0, a type check against 1, and codes -2 and 0 passed when building the result. A reader has to already know the Android platform values to see that this means "permission granted", Wi-Fi, mobile, and the Wi-Fi and unknown result codes. Please make the intent readable without changing what the method reports for any network state.

Today the detection method checks ACCESS_NETWORK_STATE with checkPermission and compares the result to 0. If there is no active network, it fetches network info by types 1 and 0, preferring Wi-Fi when it is available. It then maps a connected, connecting or roaming network to a NetworkType: type 1 gives code -2, and anything else uses the subtype. When nothing matches, it falls back to createNetworkType(0). All of this is correct, but the meaning sits only in the numbers.

I will use the platform names: PackageManager.PERMISSION_GRANTED for the permission result, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for both the lookups and the getType comparison. These have the same values as the literals, so the behavior stays the same. The -2 and 0 passed to createNetworkType are this class's own codes, not platform values, so they belong on NetworkType as named codes, WIFI_TYPE_CODE and UNKNOWN_TYPE_CODE. I still need to check whether NetworkType already defines such constants. If it does not, I add them with exactly those values so existing callers see identical codes. The subtype branch stays as it is, because those values come from the platform. The file also needs the PackageManager import. TYPE_WIFI and TYPE_MOBILE are deprecated on newer API levels, but swapping the literals for the same constants introduces no new dependency.

A test should pin down the unchanged outcomes. An active Wi-Fi connection yields the Wi-Fi code. A mobile connection yields its subtype. A missing ACCESS_NETWORK_STATE permission, or no usable network at all, yields the unknown code. An exception inside the try also falls back to the unknown code.